The result tasks in the app-scan code, and the request tasks built on the shared base task, use parameter names that say nothing. The response object is `t`, the raw post result is also `t`, the loading view is `v`, and the boolean passed to the parent is `isCommit` in some places and `isRequest` in others. Some list tasks even call their message argument `requestId`. Anyone reading these callbacks has to guess what each argument holds. The parameters should be renamed so each one says what it carries. Behavior must stay exactly as it is.

In ShareContentResultTask the constructor takes `View v, boolean isCommit` and passes both to the ShareContentRequestTask constructor. `handleResponse` receives the parsed response as `t` and `onPost` receives the raw object, also as `t`. Inside `handleResponse` the code checks for status 200. It writes each share message's content under `SessionHolder.sessionValue` plus its share type, sets `GlobalApplication.globalGroupStatus`, stores the whole response as JSON under "parameterConfig", and then calls the parent handler. The naming problem is the same in the sibling scan, upload and push result tasks, and in the list request tasks that name the third callback argument `requestId`. From how it is passed around, that argument is probably an error message.

I am only renaming, with no restructuring. The view becomes `loadingView`, the flag becomes `showDialog`, the response in `handleResponse` becomes `data`, and the object in `onPost` becomes `result`. These are plain Java parameter renames, so they are local to each method. Callers pass arguments by position, and the overridden signatures keep the same types, so override resolution does not change. I am not touching the repeated `data.getBody()` calls in the loop, even though `body` already holds that value. Cleaning them up is tempting, but it is a separate change and would mix behavior-adjacent edits into a pure rename.

For `showDialog`, I should still check the base task constructor to confirm the flag really controls a dialog. If it does, the name is accurate in every subclass. The same renaming goes into the other result tasks and into the list request tasks, where `parser(String data)` becomes `response`. The code needs to compile, and nothing about behavior needs pinning. If an existing test covers the share-content handler, it should still show the same preference keys and values being written, and the parent handler still being called last.